Several folder-picker fields, such as the server's base HTML directory, are set up with a bare numeric mode `1`. The reader has to know that this means "directories only". The mode should say what it means, so the setup reads clearly and stays correct if someone edits it.

In OggCartonServerGUI, `baseDirectoryField.setMode(1)` configures the base directory field to pick folders. The value only makes sense if you know it is passed through as a JFileChooser selection mode, where 1 is the directories-only mode. The same bare `1` appears for the temp and output folder fields in OggCartonConfig. The search code has the same habit with hard-coded flags such as 47, 96, 0x10 and 8. I am replacing those with named SongSearch constants alongside this work.

The simplest fix is to use `JFileChooser.DIRECTORIES_ONLY` directly and import JFileChooser here. I prefer that to defining a local constant, because the field presumably forwards the value to a JFileChooser anyway. Behaviour should stay the same because the constant's value is 1. I should still check that the field's setMode really hands its argument to JFileChooser. A quick manual check is enough: the browse dialog should still offer only folders.